Several services registered by the remote-development (gateway) dependency module are not reachable through the interfaces the rest of the app and plugins look them up by. Code that asks for the desktop manager, the SSH connection service, the project launcher, project detectors or project model updaters by their interface gets nothing or only part of what it needs. Plugins also cannot get the app's color palette for environment states. The log collection station handler is not registered as a station request handler. All of these should resolve through their public interfaces, so remote projects are detected, launched and kept up to date like local ones.

Right now most of the gateway module's `single` definitions are registered only under their concrete type. `LocalDesktopManagerImpl` is resolvable as itself but not as `LocalDesktopManager`. The SSH connection service definition, the long block that takes an optional `SshOutputDumpImpl` and a `CoroutineScope`, has no interface binding. `RemoteProjectDetector`, `RemoteToolLaunchMethodUpdater`, `CustomToolLaunchMethodUpdater` and the cached launch-method updater are the same. `RemoteProjectLauncher` is bound to `RemoteProjectLauncher::class`, its own type, which adds nothing. Anything that resolves by interface, whether a `get<ProjectLauncher>()` or a collection of every `ProjectDetector` or `ProjectModelUpdater`, probably never sees the remote implementations. Nothing registers an `EnvironmentStateColorPalette` at all.

The fix is to declare the secondary types with Koin's `bind`, and `binds` where a definition has more than one. I prefer this to rewriting each as `single<Interface> { ... }`. Other code in the module still injects the concrete types. Examples are `get<SshAuthenticationManager>()`, `get<CachedRemoteProjectSource>()` and `RemoteProjectListUpdateListener`. Using `bind` keeps the primary type and adds the interface as an extra lookup key for the same instance, so existing concrete lookups keep working. The list-update listener needs both `RemoteProjectListUpdateListener` and `ProjectDetector`, so it gets `binds arrayOf(...)`, which means importing `org.koin.dsl.binds`. The palette is new. `EnvironmentStateColorPaletteImpl` is referenced as a singleton object, so I register it with `single<EnvironmentStateColorPalette>`, since nothing needs the concrete type. I'll add a short comment that plugins color their environments' states with it.

The log collection station service needs more than a type binding. `StationServiceRequestHandler` is already imported here, and there may be several handlers. I give this one a `named("/remoteDev/collectLogs")` qualifier as well as binding it to the handler interface. That way it can be picked out by its route, and it also shows up when handlers are collected. Whatever dispatches station requests probably keys on that name. I still need to check that it uses exactly this string and resolves handlers by qualifier.

The main edge case is several definitions sharing a secondary type. After this change, three definitions bind `ProjectModelUpdater`: the remote tool updater, the custom tool updater and the cached one. Two bind `ProjectDetector`: `RemoteProjectDetector` and the list-update listener. A plain `get<ProjectModelUpdater>()` would be ambiguous in Koin and return only one. Consumers must use `getAll`. I need to confirm that the project subsystem collects them that way and does not expect a single instance. `ProjectLauncher`, `LocalDesktopManager` and `SshConnectionService` each get one binding here. If a local-side module also registers them, load order decides which wins. That needs checking too, especially for `ProjectLauncher`.

Nothing else in this file should change. Constructor arguments, the optional dump lookup through `getOrNull`, and the `remote`-named factories for `ProjectManager` and `ProjectLogCollector` stay as they are. The new imports are `LocalDesktopManager`, `EnvironmentStateColorPalette`, `SshConnectionService`, `ProjectDetector`, `ProjectLauncher`, `ProjectModelUpdater`, `EnvironmentStateColorPaletteImpl` and `org.koin.dsl.binds`.

A test should start Koin with the core and gateway modules and check several things. `get<LocalDesktopManager>()` returns the same instance as `get<LocalDesktopManagerImpl>()`. `SshConnectionService`, `ProjectLauncher` and `EnvironmentStateColorPalette` resolve. `getAll<ProjectModelUpdater>()` holds the three updaters, and `getAll<ProjectDetector>()` holds both detectors, each as a single shared instance. The log handler resolves as a `StationServiceRequestHandler` under the `/remoteDev/collectLogs` qualifier. A Koin module verification pass would also catch any definition whose dependencies no longer resolve.